The generated binding classes override ViewDataBinding methods under meaningless short names like l0, n0, u and Q0. The code is hard to read and maintain that way. They should use the real data-binding API names so each override's purpose is clear and matches the framework it extends.

ScrollPanelBinding2 overrides three base methods under unclear names. l0 reports whether mDirtyFlags is nonzero. n0 sets the flags to 1 and calls Q0 to schedule a rebind. u clears the flags, because this layout has nothing to redraw. The constructor ends by calling n0 after setRootTag. These are the standard ViewDataBinding hooks, so I am renaming them to hasPendingBindings, invalidateAll and executeBindings, and Q0 to requestRebind. A local alias or a wrapper would leave two names for the same hook, so I am not doing that.

The behaviour stays the same. The synchronized blocks, the flag values and the call order are unchanged. The renames only work if the base class and ViewDataBinding use the same names, so the sibling bindings that use q0, f1, G1, s0 and f have to move in the same step. Otherwise @Override fails to compile. A test should construct the binding, check that hasPendingBindings is true, run executeBindings, and then check that it is false.